The data binding implementation for the student detail fragment matches variable and property ids against hard-coded integers: 25, 13, 5, 24, 8 and 30 in setVariable and in the notifyPropertyChanged calls, and 0 in the change handlers. Those numbers only work while they happen to equal the entries in the app's BR id class. If those entries shift, variables stop binding with no compile error. Every id in this class, and in the sibling binding classes, should refer to the BR entry by name, so the ids cannot drift. Behaviour should not change otherwise.

Right now setVariable in FragmentStudentDetailBindingImpl is a chain of comparisons against bare integers. It uses 25 for selectedstudent, 13 for the detail adapter, 5 for the image adapter, 24 for posotion, 8 for contactDetails and 30 for studentlist, and any other id falls through and returns false. The setters repeat the same numbers when they call notifyPropertyChanged. The onChange handlers for the bottom sheet and the studentlist LiveData fields only set their dirty bit when fieldId is 0. A comment admits the literals have to match what the BR class assigns to each variable name. Nothing in the code enforces that.

The trouble is that the BR ids are probably assigned from the full set of variable names across all layouts. Adding or renaming a variable anywhere can then renumber the others. When that happens, a call like setVariable(BR.studentlist, vm) would compare against a stale 30 and quietly return false, or land on the wrong setter and fail on the cast. Listeners would also be notified under the wrong property id. None of this shows up at compile time.

The fix is to import com.ixvitia.parent.BR and compare against BR.selectedstudent, BR.detail_adapter, BR.adapter, BR.posotion, BR.contactDetails and BR.studentlist. The notifyPropertyChanged calls get the same constants. I could instead correct each literal and keep the comment as a warning, but that leaves the same trap for the next renumbering. Named constants make the compiler do the checking, and a removed variable becomes a build error instead of a silent miss. I keep the odd spellings, posotion and detail_adapter, because they have to match the BR entry names exactly. Renaming them belongs to the layout side, not here.

For the change handlers, the 0 stands for "the whole object changed", so it becomes BR._all, which is probably 0 as well. I'll rewrite the bottom-sheet comment to name BR._all and drop the one about literal ids. The handling stays as it is: any other fieldId is ignored and the handler returns false. The dirty-flag masks stay the same (0x1 through 0x20 in the handlers, 0x80 through 0x800 in the setters), as does the rule that an unknown variableId sets variableSet to false. Only the way each id is spelled changes. The requestRebind calls are untouched.

The same pattern runs through the other binding implementations. CarouselItmeLayoutBindingImpl and FragmentTechnicalSupportBindingImpl use 10 for data, FragmentAboutBindingImpl uses 33 for viewModel, and FragmentUpdateBoardingPointBindingImpl uses 6, 18, 10 and 9. Each needs the BR import and named ids in setVariable, notifyPropertyChanged and the `fieldId == 0` checks. In the technical support binding, the single-case switch on fieldId becomes a plain comparison with BR._all, since a switch case needs a compile-time constant. I still need to check the remaining binding classes for leftover literals and stale comments that quote numbers.

A test should call setVariable with each BR constant and an instance of the right type. It should assert a true return, that the matching getter or field is updated, and that a listener receives a property change under that same BR id. An id that belongs to none of the variables must still return false. For the handlers, a change reported with BR._all should mark the binding dirty and return true, and any other field id should return false without scheduling a rebind.